An alarm notification and the event notifications can end up in the same notification slot, so one silently replaces the other in the shade and the user loses an unread event or an alarm. Alarms should still replace only the previous alarm, but they must never replace or be replaced by an event notification, and the tests should check alarms in their own slot.

Right now showNotification2 posts every alarm with the fixed mNotificationId = 1. The comment says the fixed id is deliberate, so each new alarm replaces the one before it, and I want to keep that. The trouble is that 1 is probably also an id the event notifications use, so an alarm and an event overwrite each other. I could give each alarm its own incrementing id, but that would pile up alarm notifications and lose the single-slot behaviour. Posting with a tag would also separate them, but it changes how every lookup works. The smallest fix is a constant that lies outside the event ids. I'll use 998 and note why in the comment. I still need to check how event ids are assigned and make sure they can never reach 998.

The service tests look notifications up by id, so they have to follow. The test that receives two alarms expects one shown notification with a sound and a count of "2", now at 998. The background test expects nothing at 998 after a speed alarm whose ringing is off. After a fuel alarm it expects a notification with a sound at 998 and no started activity. The temperature test expects a notification at 998.